Analytics event objects still live under the common model package as SNBEvent, so every tracking call site pulls in a general model class. Tracking should use the dedicated event-tracking type in its own package across all call sites, including the stock calendar row click. Event ids and behavior must not change.

In the stock calendar activity, the row click handler builds an SNBEvent with ids 2801 and 1 and hands it to EventTracker.getInstance().track. The comment there notes that the event is tracked even when the row holds a null stock and nothing opens. The event type is being moved out of com.sollenex.android.common.model into the event package as TrackEvent. So here I only swap the import and the constructed type, and I keep the same arguments and the same tracker call. The null-stock case keeps firing the event, and I won't touch that behavior now.

A shim or subclass left at the old name is possible, but it keeps callers on the old package. Converting every caller is cleaner. Many other activities, views and holders need the same swap. Some also call addProperty, so TrackEvent probably needs that method too. A test should check that clicking a row still tracks event 2801/1, including for null-stock rows.